The end card web view is set up with a bare numeric mixed-content mode of 0, so it loads every insecure subresource on secure pages. It should follow the platform's compatibility behaviour, so that old http-asset creatives still render, and it should state that intent readably.

While configuring the end card web view, the presenter applies the configurator, the user-agent suffix and the text-zoom reset, then calls webView.setMixedContentMode(0). In WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so this loads any mixed content, and the literal hides that choice. I want MIXED_CONTENT_COMPATIBILITY_MODE, named through an android.webkit.WebSettings import. That is a deliberate change of mode, not a cosmetic rename. MIXED_CONTENT_NEVER_ALLOW was the other obvious value, but it would probably break creatives that still pull images or scripts over http. Compatibility mode leaves that choice to the system's policy for each resource type.

I still need to check that the setMixedContentMode method on this web view type passes the value straight to its WebSettings, and whether it checks the API level first. If it remaps the value, the change would not take effect. Other web views in the SDK may also set the mode with a literal, and that needs a look. A test should configure the end card view and assert that its settings report the compatibility mode, not 0.